The offline-downloads use case that pairs stored video metadata with download entries no longer compiles against the current offline player module. The coroutine dispatcher helper it uses has moved into the player offline utilities. The download manager is now exposed as a property on PlayerDownloadService, not through a getter. Download listing and the download identifier also have new names. The use case should build again and keep its existing matching behaviour unchanged.

At present, DownloadContentMetaDataUseCaseImpl imports flowOnDispatcherIO from the multiplatform core coroutines utilities. Its default PlayerDownloadManager comes from PlayerDownloadService.getDownloadManagerJvm(). The metadata flow is combined with playerDownloadManager.getDownloadContentList(), and each content is matched to its metadata by comparing it.id with data.id. The player offline API this code depends on has been renamed, so none of those references resolve. The fix is to follow the new names. flowOnDispatcherIO is imported from ru.renritec.player.offline.utils, the default manager is PlayerDownloadService.downloadManagerJvm, the list comes from getDownloadContents(), and the content identifier is downloadId.

I keep the change to pure renaming and do not touch the algorithm. The comment already describes the contract. Output follows the metadata order. An entry is kept only when a download with the same id exists, and the first match wins. Downloads that have no metadata are dropped. Since the comparison only swaps the field name, all of that holds as long as downloadId carries the same value the old id did. That is probably true, but I still need to check it in the offline module. If downloadId turned out to be a different key, every pairing would silently come back empty.

Other modules are being moved to the renamed APIs in the same sweep, so the whole build should be checked for leftover old names. A test should pin down the combine semantics with a fake PlayerDownloadManager: metadata order is preserved, duplicate download ids resolve to the first content, and unmatched downloads are left out.